Several Kotlin classes still use Java-style idioms. They catch `java.lang.Exception` by its fully qualified name and call `getTime()`/`setTime()` on `Calendar` instead of using property syntax. This triggers IDE inspection warnings and reads poorly. The code should be idiomatic Kotlin, with behaviour unchanged.

In `PolicySummaryActivity`, the response-handling block catches `java.lang.Exception`. The date helper parses a "yyyy-MM-dd" string, adds `days` via `Calendar.DATE` and formats it back. If parsing fails, it returns the input unchanged. That helper calls `cal.setTime(...)` and `cal.getTime()` explicitly. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the short name catches exactly the same throwables. Java getter/setter pairs on `Calendar` are exposed as the synthetic `time` property, so `cal.time = sdf.parse(date)` and `sdf.format(cal.time)` compile to the same calls.

I keep this purely syntactic. I am not switching to `java.time` or restructuring the helper, because that would widen the change and could alter how malformed dates are handled. The same catch rename applies across `ReportsViewModel` and other files, with each handler body left as is. Existing tests should still pass. A test worth having would pin down that date rollover and the unparsable-input fallback still behave as before.